When one of the payment requests fails (order pay, pay check, pay-get or the QMJF upload), the pay screens must not leave the user stuck behind a loading dialog with no word of what happened. A failed request should close its progress dialog and show a clear message: "网络不可用，请检查网络" for a plain failure, or "订单尚未支付" when the payment status check after a cancelled payment fails. One flow should instead leave its dialog open but cancelable, without starting another screen. This behaviour needs a regression test covering both the weshop pay screen and the pay list screen.

The existing tests in PayTest drive the happy paths through StubServer routes. None of them cover the case where the backend is down. The failure handling lives in WeShopPayActivity and PaylistActivity and their request callbacks. I still need to check each error branch to see exactly what it does with its dialog. The risk I want to guard against is a progress dialog that stays modal forever, or a failure that shows no message at all.

The cleanest approach is to make all four relevant routes throw, then walk one activity through each entry point. I save the previous routes and restore them in a finally block so other tests keep their stubs. On the weshop screen, tapping item 2 should give the network toast and leave the latest dialog dismissed. Feeding onActivityResult a RESULT_CANCELED and confirming the alert triggers the pay check. Its failure should say "订单尚未支付", because from the user's side the order is simply still unpaid. Tapping item 4 and confirming twice is the flow that keeps its dialog. There I only assert that the dialog is showing and cancelable, and that no activity was started. An alternative would be forcing that dialog closed too, but I'm only pinning down the current contract: the user can back out, and nothing navigates on a failed request. PaylistActivity is built through the PAY_LIST dispatch. Tapping item 1 there should produce a third toast and a closed dialog.

The responses are asynchronous, so each assertion waits with Ui.idleUntil on the toast count rather than idling once. Counting toasts (1, 2, 3) also proves each failure adds exactly one message and not duplicates. For the cancelable case, I wait until the latest dialog reports itself cancelable before asserting. That avoids racing the moment it switches from blocking to cancelable. I need ShadowDialog imported to reach the latest non-alert dialog.

No production code should need to change if the handlers already behave as expected. If any assertion fails, that points at the specific error callback that forgets to dismiss its dialog or to toast. I would fix that there rather than loosen the test.